The app component still hands out the old logger type through `loggerExceptionTrackerProvider`, while the classes it feeds (the sync repository, the wizard view model, the storage layer) now expect the exception tracker from the `tracker` package. As long as the provider's declared type is the logger, the graph cannot wire those consumers. The component should expose and build the exception tracker, so every injection site gets the type it declares.

Today `AppComponent` imports `tracker.AppLogger` and declares `loggerExceptionTrackerProvider` as `ValueProvider<AppLogger>`. It builds that field from a `SwitchingProvider<AppLogger>` at index 4, wrapped with `SingleCheckProvider.wrapDelegate`. Consumers are moving to `tracker.ExceptionTracker`. `SyncRepository` injects it and calls `logThrowable`. `WizardViewModel` takes it and calls `logEvent`. The view-model factory reads the field into an `ExceptionTracker` local in case 38. If the field keeps its old type argument, those reads no longer line up. I only retype the field, the import and the switching provider's type argument. I keep the field name, index 4 and the single-check wrapping, so cases that read this field still find it under the same name. Renaming the field would ripple into every generated reader for no gain.

The comment in the constructor warns that each index must stay paired with the field whose type its case builds. So I still need to check that case 4 in `SwitchingProvider` constructs an `ExceptionTracker` and not the old logger. Otherwise the field would hold an object of the wrong type. Binding modules that provide the logger probably need the same retyping. A test should resolve the provider and assert the instance is an `ExceptionTracker`. It should also check that `WizardViewModel` and `SyncRepository` get the same single-checked instance.